The permission request parameters type is exposed as PermissionRequest.RequestParams2. The trailing "2" is an unclear leftover that callers and task implementations must spell out everywhere. I want the type exposed under the plain name RequestParams across the permission core, with behavior unchanged.

Right now every task in the chain takes a PermissionRequest.RequestParams2, both in its constructor and in execute. That includes NormalRequestTask, CheckPermissionTask, RequestBackgroundTask, RequestReasonTask and the BaseTask they extend. The PermissionTask interface, TaskChain.start, RequestHandler and PermissionDelegate, PermissionProxy, PermissionGrantHelper and the dialog click listeners all use it too. Nothing about the type's behavior needs to change. The suffix is just noise. A parallel class or a deprecated alias would leave two names for one thing, so I'm renaming the nested class itself and updating every reference.

In NormalRequestTask this comes down to the import, the constructor and the execute override. The null check on params and the call to super.execute stay as they are. I also need to rename the nested class in PermissionRequest and sweep any remaining usages. The compiler will catch any I miss. The PermissionDelegate parameter can keep its local name, requestParams2. A test only needs to confirm that the permission module compiles and a normal request still runs through the chain.